The list adapters cast the result of getLayoutParams() to ViewGroup.LayoutParams, even though that is already its type. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change to how the spacer and image rows are sized.

In IndianaAdapter, when a row is inflated, the code reads the layout params of vHolder.topM and vHolder.img. It explicitly casts each result to ViewGroup.LayoutParams, and that is the very type getLayoutParams() already declares. The cast does nothing at runtime and only adds clutter and a lint warning. MsgAdapter has the same pattern for vHolder.img, so it should get the same cleanup. Other adapters in the project probably repeat it and are worth a look.

Dropping the cast leaves behaviour the same. Both variables keep the declared ViewGroup.LayoutParams type. The later width and height assignments and setLayoutParams calls still work on the same object. I am deliberately not touching the inflation-time logic here. The spacer height is still fixed once from the first item's isShowM, and recycled rows keep it. A behavioural test is not really needed. A clean compile and lint run with the warning gone is enough.